The online music list fragment is harder to read than it needs to be. Its item-click handler uses the default parameter names `i` and `l` instead of saying what they are. The background loader in it stores the fetched audio list in a temporary that starts as null and is returned right away. I want the code to read clearly, in line with the other list fragments being tidied, with no change in behaviour.

In `onItemClick`, the click listener checks `i < onlineAudioList.size()` so that the loading footer, which sits after the last audio, opens nothing. The names `i` and `l` hide that the first is the list position and the second the row id. Renaming them to `position` and `id` makes the footer guard read as a check on position. The comparison and the call to `openMusicPlayerForSelectedItem` stay exactly as they are. In `doInBackground`, the local `onlineAudios` is set to null, then assigned from `manager.getAllOnlineMusicData(...)`, then returned. Returning the call's result directly removes a variable that does nothing.

The arguments must stay the same: parentCategory, the month id, an offset of currentViewPage * 10, a count of 10, and !isNetworkAvailable. The catch blocks for ParseException and Exception stay as they are. The code after them probably still returns null, which needs a quick look. The other list fragments get the same rename, so they stay consistent. Since nothing observable changes, tests only need to confirm that tapping the footer still does nothing and that a failed fetch still reaches onPostExecute the same way.